In the system message list, rows other than the last sometimes show an extra 15dp gap at the bottom after scrolling. Only the final row should have that bottom spacing. Every other row should render with no extra bottom padding, however the views get reused.

In SysMsgAdapter's convert logic, I take helper.getAdapterPosition(). When it equals getItemCount() - 1, I set 15dp of bottom padding on helper.itemView with ZhiboUIUtils.dpToPx. No other branch touches the padding. The existing comment admits the flaw: a recycled holder that was once bound as the last row keeps that padding when it is rebound to another position. So random rows pick up the gap as the list scrolls.

The fix is to make binding idempotent. I add an else branch that sets padding to 0,0,0,0 for every non-last row, and I update the comment to match. Other options, like a separate view type for the last row or an ItemDecoration, would be cleaner structurally. But they mean touching the multi-item type mapping or the RecyclerView setup, and explicit reset in the same spot is the smallest change. One point to check: resetting to zero also wipes any left, top or right padding the item layout declares. The last-row branch already does that, so this is probably fine, but the item layouts are worth a look.

A test should pin down two things. A holder first bound at the last position and then rebound elsewhere must end with zero bottom padding. The last row must still get 15dp.